Calls to NetworkConnection.startConnection in DetailActivity pass bare integers such as 17, 20 and 16 to pick the operation. A reader has to rely on nearby comments or look inside NetworkConnection to know what each call does, and a mistyped number would go unnoticed. Every caller should name the operation it requests, such as posting a comment or fetching entry details or comments, so the code can be read and checked at a glance.

Right now DetailActivity picks its request type by number. Both the top-level comment path and sendReplyComment call startConnection with 17. The parent id argument is "0" for a top-level comment and the real commentId for a reply. The two background tasks call it with 20 and 16 to load the entry and its comments. The only clue to meaning is a comment that says "Operation 17 posts the comment." I want named constants on NetworkConnection, POST_COMMENT, GET_ENTRY_DETAILS and GET_COMMENTS_DETAILS, so every call states its intent. Keeping them next to the dispatcher gives one place that defines the numbers. An enum would be stronger typing, but it would mean changing every overload of startConnection and its switch. Named ints keep the signatures and behaviour exactly as they are.

The same numbers appear elsewhere, so the rename has to be consistent across files. BaseWallFragment also posts comments with 17. WallItemActionsHelper and CommonActivity use 12 and 13 for like and dislike, 11 for delete, and 10 and 9 for removing and adding social networks. Each constant must equal the number it replaces, or a request would quietly route to the wrong handler. That is the main thing to pin down. A simple test can assert each constant's value against the old number, and it still needs a check that NetworkConnection's dispatch compares against the same constants.